On the nearby-people map, if the first location fix comes in before the nearby list has loaded, the map zooms and centers but shows no markers. Later fixes never add them. Markers should appear once both the location and the nearby data are available.

In onLocationChanged, the isFirstLoc block zooms to level 17, centers on the device's LatLng, builds markers from whatever `list` holds, and registers the click listener. The first fix often arrives before the network request that fills `list` has returned. Markers then get built from a null list, or none at all, and that one-shot block never runs again. To fix it, I make the block also wait for `list != null`. Fixes that come earlier skip it, and the first fix after the data arrives does the full setup. I could rebuild markers from the list callback itself, but gating here keeps the camera move and marker creation in one place.

I still need to check where isFirstLoc is cleared. It should be cleared inside the block so it only flips after a successful setup. I also need to see how `list` gets assigned elsewhere, since that part probably changes too. One edge case stays open: if the list never loads, the camera never centers. A test should feed a fix before the list and then another after it. It should assert that markers appear exactly once.